The javadoc on each ore feature's configured feature compares it with its sibling features, for example "the smallest values in this package". These cross-references go stale whenever any sibling's numbers change, and some already disagree with each other. Each comment should describe only its own feature's values.

The comment on CONFIGURED_FEATURE in MinerioDeLaranyteEmDarkstoneFeature states vein size 2, a uniform height between anchors 0 and 16, and then m_64158_(2). It adds that these are "the smallest values in this package". That claim depends on every other feature in the package, so it can only be checked by reading all of them and breaks silently when one of them changes. The sibling comments have the same habit. Hematita says the "other features" use a lower anchor of 0. PedraMadeira says most siblings use 0 to 256. Zekaminun says it is "far above the other features". These statements can contradict each other as the configurations change.

I'm dropping the comparative clause and keeping the numbers, which can be checked against the arguments just below. I'm not rewriting the comparisons with fresh numbers, because they would go stale the same way. The sibling comments I know about get the same edit. Other feature classes probably carry similar phrasing and still need a look. This touches comments only, so there is no behaviour for a test to pin.